SchedulerHooks builds its RxJava IO and computation schedulers from the ExecutorProviders suppliers. Elsewhere the app is moving to a single set of shared thread pools. The hooks should draw their schedulers from those shared pools too, so Rx work does not run on executors that are managed separately.

Right now getIOScheduler wraps ExecutorProviders.ioExecutor.get() with Schedulers.from, and getComputationScheduler does the same with ExecutorProviders.computationExecutor.get(). Each body sits between removeOnDestinationChangedListener.kM and K0$XI calls with fixed ids, 46134 and 46135. Other classes, such as the isVisible constructor, now take their executor from ThreadPools.IO_THREAD_POOL. If SchedulerHooks keeps its own source, Rx IO and computation work runs on different pools from the rest of the app. I'll switch to ThreadPools.IO_THREAD_POOL.get() and ThreadPools.COMPUTATION_THREAD_POOL.get(). I'll leave the tracing calls, ids and method structure alone, so only the executor source changes.

One thing still needs a look: whether ThreadPools hands back a shared instance or a fresh executor on each get(). If it creates a new one per call, every hook call would spin up a new pool. I also need to check whether any callers still use ExecutorProviders, and whether it can be removed. A test should confirm that both hooks return schedulers backed by the corresponding ThreadPools executor.